Image loading in the home product grid binders is written against cryptic single-letter methods on the request builder (I, D0, o, j1), so nobody can tell at a glance what each call does. The same pattern repeats across other binders and views. The calls should read as ordinary, self-describing image-loading code, with the same behaviour as today: load the URL, show the loading drawable while loading and on failure, then put the result in the view.

In the two-column product grid, both the left and right cells load their image through GlideUtils.getRequestManager(context), then chain I(url), D0(drawable), o(drawable) and j1(imageView). The same loading-corner drawable goes to D0 and o. The binders elsewhere use the same chain, so I read it the way they do: I loads the URL, D0 sets the placeholder, o sets the error drawable, and j1 sets the target. Some call sites also add l() before j1, which I read as dontAnimate(). For this file I switch to load, placeholder, error and into. The arguments and their order stay the same, so the image, the drawable shown while loading, the drawable shown on failure and the target view should not change. The new ImageInfo line, the touch feedback and the click listeners stay untouched.

I don't add a wrapper helper, even though the call repeats four times across the two grid binders. A plain rename keeps the update mechanical and easy to review. The named methods have to resolve on whatever GlideUtils.getRequestManager returns, and I still need to check that. The other binders and views must move the same way, including the resource-id load in ActiveRotationWidget and the dontAnimate cases. A check that the project compiles is the main guard. After that, binding a cell with a valid URL and with a bad URL should still show the loaded image or the loading-corner drawable.